PTP response, operation, event and datatype codes are written as bare numbers across the command classes. They appear sometimes in hex, sometimes in decimal, and are explained only by comments. That makes the code hard to read and easy to get wrong. The codes should be referred to by name, consistently, everywhere, with no change in behaviour.

In NikonStartLiveViewAction the start command's response is compared against 0x2001 with a "= OK" comment. The DeviceReady poll loop checks 0x2019 for busy and 0x2001 for OK. GetDevicePropValueCommand does the same thing in decimal (8193, 8217), and its datatype branches compare against 1 through 6. The comments are the only thing tying those numbers to meanings. I'll replace the literals with the named members of PtpConstants (Response.Ok, Response.DeviceBusy, and likewise Operation, Event and Datatype) and drop the comments the names make redundant. PtpConstants is already used for eventToString, so it's the natural home; a local constant in each class would just scatter the definitions again.

The values must stay identical, because the control flow depends on them. Busy still continues polling, OK still calls onLiveViewStarted, and any other code still stops polling silently. The Nikon opcodes 0x9201 and the DeviceReady one are outside this pass. Each touched file outside PtpConstants's own package needs the import unless it already has it. A test should confirm the named constants equal the old literals, so the decisions stay the same.